The composable layout code in TimelineUi, and in several sibling UI classes, decides whether to re-record a node's composite key hash. It does this by comparing the composer's remembered value to the current key hash through an opaque helper, mk2.f. The helper's name says nothing about its job, and other files use a different opaque helper, such as lq2.m, for the same check. The equality check should read plainly as a standard null-tolerant object equality and be the same in every file. Readers should not have to chase unclear helpers to confirm that the key hash is only re-applied when it actually differs.

Each layout block in TimelineUi follows one fixed sequence. It sets the measure policy and the local map through f35.h. Then it checks `composer.getInserting() || !mk2.f(composer.rememberedValue(), keyHash)`, and if that holds it calls zj.r to apply the key hash through the hw0.g setter. After that it sets the materialized modifier. Box, Row and Column blocks all use this sequence, including the nested box blocks that compare against boxKeyHash. In every case mk2.f works as a two-argument equality test between the remembered value and an integer key hash.

The trouble is readability and consistency, not behavior. The name mk2.f tells a reader nothing. FormComponents does the same check with lq2.m, so one idea is spelled two ways across the codebase. Anyone auditing the composition logic has to open these helpers to confirm they are plain null-safe equality. The usage strongly suggests that: the remembered value may be null or a boxed Integer when it is compared to keyHash. I still need to check that mk2.f has no extra semantics before I replace it.

I am choosing kotlin.jvm.internal.Intrinsics.areEqual over two alternatives. One is to rename mk2.f. The other is to use java.util.Objects.equals. areEqual is the standard Kotlin runtime helper for `==` on objects: it treats two nulls as equal and otherwise calls equals. It is already on the classpath, because these classes import kotlin.jvm.functions types. That keeps the change to one import and a call swap, with the same null handling. Renaming mk2 would still leave lq2.m as a duplicate. Objects.equals would also work, but areEqual matches the Kotlin-flavored conventions the surrounding code already follows.

Edge cases follow from those semantics. rememberedValue() can return the composer's empty sentinel or null, and keyHash gets boxed for the call. areEqual handles null on either side and compares boxed Integers by value, so the condition is true in the same cases as before, provided mk2.f is what it looks like. The getInserting() short-circuit stays first, so nothing changes in insert mode.

The same swap belongs in AssetUiComponents, FormComponents, SettingsUiKt and ComposeHelpers2, each with the Intrinsics import. SettingsUiKt also uses mk2.f outside the key-hash pattern, to compute isSelected from option and selected, and that call should get the same treatment. Any other file in the project that still calls mk2.f or lq2.m for equality probably needs the same pass. After that, I need to check whether those helpers still have callers or can be removed.

A test should confirm that recomposing with an unchanged key hash does not re-invoke the key-hash setter, while a changed key hash, or composing in insert mode, does. A small unit test on areEqual-based behavior would also guard the edge cases: null against null, null against a value, and two equal boxed Integers. It would also show that option selection in the settings radio-style row still marks exactly the element that equals the selected value.